The room-handling class no longer lines up with the APIs it depends on. It calls message, config, menu, storage, debug and team-colour methods under names that probably don't match what those classes now expose, so the plugin is unlikely to build. Its own method names for binding and unbinding a player to a room also read inconsistently next to the rest of the code. I want this class brought in line with the current collaborator APIs and given a clear register/unregister naming for player-room bindings. Player-visible behaviour, messages and fallback texts must stay exactly as they are.

Right now RoomManager asks the message manager for text through getMessage in three shapes. One passes only a key, such as "already-in-room", "room-full" or "left-room". One passes a key plus an Object array, as in "chat-shout". The third passes a key, a hard-coded Chinese fallback string and optional format arguments, as with all the party-join keys. It also calls getPartyAutoMode on the config, canLateJoin on rooms, getColorCode on teams, open on the stats menu, deleteRoomData on storage, and debug().log with two arguments. The other classes being touched alongside this one, such as the validator, the debug command and the party manager, are moving to names like formatMessage, getAllRooms and getPlayerRoom. So the cause here is probably not a logic fault. The collaborators' APIs have shifted, and this class still uses the old names.

The key decision is how to map the message calls. The overload with a default string is different in kind from the plain lookup, so I split it. Calls that carry a fallback text go to formatMessageOrDefault with the same key, the same default and the same arguments in the same order. Plain lookups, and the chat-shout call that passes an explicit Object array, go to formatMessage. I keep every key and every fallback string byte-for-byte. Text players see must not drift, and the placeholders {0} to {3} in the party-join-no-mode and party-join-mode-deny defaults have to keep lining up with size, mode.getKey(), mode.getTeamSize() and getTeamSize() * 2. The chat-shout call needs care. If formatMessage is varargs, the explicit array still spreads correctly into name and text. I should confirm that signature rather than assume it.

For RoomManager's own API I rename setPlayerRoom to registerPlayer and unbindPlayer to unregisterPlayer, and update the javadoc that cross-references the unbind method. A null room must still remove the mapping, just as unregisterPlayer does. I considered keeping the old names as deprecated delegates. That adds a second path that invites drift, so I'd rather update every caller. Other files that call setPlayerRoom or unbindPlayer will then fail to compile until they are updated, and I need to find all of them.

The one-to-one swaps need a check against the real classes before I trust them. Those are isPartyAutoMode for getPartyAutoMode, canJoinInProgress for canLateJoin, getChatColor for getColorCode, openMainMenu for open, clearRoom for deleteRoomData, and logFunc for log in resetAllRooms. For getChatColor, the name is built by string concatenation, so whatever it returns must stringify to the colour code. A ChatColor does that, but the actual return type still needs a look. For clearRoom, it must wipe the same persisted room data that deleteRoomData did. Otherwise resetAllRooms would leave stale data behind after it resets the rooms.

Control flow stays as it is. tryRejoin still takes the joinable room with strictly more players, so the earliest room wins a tie. It still only records the mapping after rejoin succeeds. The shout path still refuses in WAITING and COUNTDOWN. The party join still rejects busy members, missing modes, non-fitting sizes and a zero added count. The resetAllRooms log still reports getAllRooms().size() after the reset, which equals the pre-reset count because rooms are reset, not removed.

Tests should pin down several things. The class should compile against the current collaborators. registerPlayer with null should leave the player unmapped, and unregisterPlayer should do the same. tryRejoin should pick the fuller room and the first room on a tie, and send "rejoin-success" or "rejoin-fail" as appropriate. A party-join path with a missing message key should fall back to the built-in default with its placeholders filled. The shout line should include the team colour before the player name.